The home feed fragment keeps its binding, pager, view model, pending-id set, host and reload flag private. Code outside the fragment that listens to it or collects its data therefore cannot read that state. That code needs access to it, and so does the view model's pending-load flag, so the listening and collecting logic can live outside the fragment without behaving any differently.

Today `host` and `needsReload` are private vars, `pendingIds` is a private `LinkedHashSet<String>`, and `binding`, `pager` and `viewModel` are reachable only from inside `NewBrandHomeFragment`. In `NewBrandHomeViewModel`, `hasPendingLoad` is also private. Any listener or collector written outside the class can't see any of it. I'll widen `host` and `needsReload` to public and `pendingIds` to internal. I'll also make `hasPendingLoad` public so outside code can check and set it.

Rather than open up `binding`, `pager` and `viewModel` themselves, I'll add small read-only accessors under one comment saying what they are for. One is a nullable binding getter. Another returns the pager, both as a property and as a function. There are instance and static lookups for the view model, and a getter for the pending ids. The static one uses `!!`, so it throws if the view model isn't set yet. Callers probably need to reach it only after setup, and the nullable instance form covers the other cases. I also need the `Pager` import. A test should check that the accessors return the same pager, binding and set instance the fragment uses internally.